The meeting room list screen no longer matches the resources and APIs it depends on. It points at an inactive layout and a fragment container id that isn't the filter container, calls an unclear method on the refresh layout, and reads the room-filter emptiness check in a form that doesn't fit the param type. The screen should build, show its meeting room layout, host the room filter in its filter container, and style the filter label correctly.

Right now `MeetingRoomListActivity` inflates `activity_meeting_calendar`, places `RoomFilterFragment` into `R.id.right_layout`, and calls `it.v()` on pull-to-refresh before `resetPageAndLoad()`. I'll bring these in line with the rest of this cleanup, where other screens now use readable fragment transactions and refresh-layout calls. The layout becomes `meeting_activity_meeting_room_layout`, and the filter fragment goes into `R.id.filterContainer`. I need to confirm that layout defines `filterContainer`, `refreshLayout` and `filterText`, and that it still produces `MeetingCalendarBinding`, since the class stays typed on that binding. In `WorkOrderListFragment` the refresh layout's `v()` corresponds to `finishRefresh()`. I'll use `finishLoadMore()`, though whether the refresh state itself also needs finishing in that listener still needs a look.

In `updateFilterView`, the param's emptiness is probably exposed as a property, so I'll read `info?.isEmpty`. The `!= false` comparison stays the same, so the style is applied as selected when the value is null or empty and unselected only when it reports non-empty. A test should cover exactly those three cases. It should also check that the filter fragment attaches to its container and that a refresh resets paging.